The shared view contract uses the method names createModel and detachView, but implementations use them to show and hide a loading state. Presenters call detachView after data arrives, which reads like tearing down the view. I want names that say what the calls do, so presenter and view code reads correctly.

LaboratoryPresenter starts loading laboratories by calling view.createModel(). The ListObserver then calls view.detachView() in onListNext, onListError and onListComplete, right before showLaboratories, showLaboratoryLoadError or showEmpty. Across the views, these two methods either are empty or set a loading status, as in AssociatedHospitalListActivity, FollowPatientListFragment and PatientUploadInfoListFragment, which call loadDataLayout.setStatus(LoadDataLayout.LOADING). So the names are misleading: createModel has nothing to do with a model, and detachView only ends a load. SystemReportFormFragment even has javadoc written from the wrong names ("creates no model", "nothing is released on detach").

I'm renaming the pair to showLoadingIndicator and hideLoadingIndicator, not adding new methods alongside the old ones, so the misleading names don't linger. Behaviour stays the same: the same call sites fire in the same order. Every implementer of the shared view interface has to be renamed, or it won't compile. That covers activities and fragments, and the now-stale javadoc probably needs rewording. The compiler is the main check. A presenter test could verify show before fetch and hide before each outcome.